Several methods in SolutionManager name their local variables with the `m_` prefix (`m_platformTypes`, `m_solutionProjects`). That prefix normally marks instance fields, so readers take these locals for fields. Another local is named just `rt`, which says nothing about what it holds. This makes the code harder to follow and easy to misread when editing. The wanted result is that these locals get names that clearly read as locals and say what they hold, with no change in behaviour. This is naming cleanup only.

I am starting with `getCDCDatasources` and `getCDCDatasourcesDescription`. Each declares a local `DSTypes m_platformTypes`, set from `CommonPlugin.getPlatformTypes().getPlatformInfoByType(...)`. The methods then loop over its `getAvailableTypes()` enumeration to fill a HashMap. The loop already guards against a null enumeration. The `m_` prefix is the problem, because anyone scanning the class would look for a field by that name. I will rename it to `platformTypes` in both methods. The lookup and the loop stay as they are.

In the welcome-page method, `List m_solutionProjects = getRecentlyUsedProjects()` has the same problem. The variable holds the recently used project names, so `recentProjects` is the accurate name. The save routine further down reads the same list into a variable called `rt`. I will give it the same name, `recentProjects`, so both places that call `getRecentlyUsedProjects()` read alike. The two are separate method scopes, so the shared name causes no shadowing or clash.

I also need to check that neither new name collides with a real field in SolutionManager, or with another local that is still in scope at those points. `platformTypes` and `recentProjects` should be checked against the class's declared fields before I commit to them. Apart from that, the change is a mechanical rename inside method bodies. No signature, return value or public name changes. I am deliberately not touching the loop logic. That includes the bound `l < NUMBER_OF_RECENTLY_USED_PROJECTS - 1`, the case-insensitive skip of the name just opened, and the null check on the returned list. The comments there describe how these behave, and the rename must not disturb them.

The related SolutionEngine cleanup follows the same idea. `currTaskId` becomes `currTaskIdx` because it is used as an array index. The misspelled private `addSeperator` becomes `addSeparator`, and every call site in that class must be updated to match. Since the method is private, no other class should depend on that name.

Tests should show that behaviour is unchanged. `getCDCDatasources` should still return an empty map when the enumeration is null, and still keep the last entry when a type name repeats. The recent-projects save should still hold the new name followed by at most `NUMBER_OF_RECENTLY_USED_PROJECTS - 1` older names, and should still drop earlier entries that match the new name ignoring case. If existing tests cover these paths, a clean compile plus passing those tests is enough.